In the quiz challenge screen, finishing the guided tour before any question has arrived should not start the quiz. Nothing should begin or end early: the screen stays open, no question counter shows, and the tour is recorded as seen.

I think the end-of-tour handler in QuizChallengeActivity goes straight to showing the first question and starting the timer. If the topic's questions have not loaded yet, that step has nothing to work with. It probably fails on an empty list, or it lets the timer run down and closes the screen. So the handler should only mark the tour as done, and the quiz should begin once a question actually exists. I prefer a guard on the missing question over delaying the tour, because the tour itself is harmless.

The test signs in and opens a topic built with QuizActivityTest.topic(7, 0, 1, TRUE_VALUE), which I expect has no question ready. It taps outside the tip three times to finish the tour, then idles three seconds. It checks that prefs.isTourQuizChallenge() is true, that qsnCount is still empty, and that the activity is not finishing.